The login code in LoginActivity3 holds single-use temporary variables that add noise without adding meaning. An example is the result code stored in a local only to be compared once. The same kind of clutter exists across the app. Tidy these spots so the login flow reads more directly, with behaviour unchanged.

In LoginActivity3, the password-login callback first checks that result.getA() is not null. It then copies the value into a local named res, used only for the comparison against "1". The TokenLogin AsyncTask does the same thing: doInBackground copies strings[0] into token and then passes it to loginFast. Neither local carries information the expression does not already have, so I inline both. The null guard before the comparison stays. The "1".equals form would tolerate null anyway, so calling getA() a second time is harmless, provided the getter is a plain accessor. That is probably true, but it is worth a glance.

The same cleanup pass covers other files. It removes discarded getter calls and inlines trivial locals, as in LoginActivity, GameDetailActivity and WebWelfareFragment. No test needs to change. The outcome to pin down is that both login paths still branch on the "1" result and still pass the token through to loginFast unchanged.